The stat providers and the upload client are hard to read because of placeholder names. In the tool stat provider, the `query` and `delete` overrides take parameters named `strings`, `s`, `strings1` and `s1`. The loop variable over the stat folders is called `stats_by_date`, even though each value is an endpoint name; that same value is what goes into the second column of every returned row. Similar vague names appear in sibling providers and in the app stat client. I want the names to say what the values are. Behaviour and output must stay exactly the same, so the code is easier to review and maintain.

In this provider, `query` and `delete` override the content provider callbacks with throwaway parameter names. `strings`, `s`, `strings1` and `s1` hide which argument is the projection, the selection, the selection arguments and the sort order. In both methods, the loop over `stat_folders` binds each entry to `stats_by_date`. That value is used as a lookup key in `stat_packages` and `stat_groups`, concatenated into the folder path, and written as the second column of each result row. The comment above the ID maps already speaks of "other endpoints", so the value really is an endpoint, not a date grouping. Someone reading `result.addRow(new Object[]{json_string, stats_by_date})` could easily assume the cursor returns a date.

The fix is a pure rename. The callback parameters get the conventional names `projection`, `selection`, `selectionArgs` and `sortOrder` in `query`, and `selection` and `selectionArgs` in `delete`, matching the framework's own signatures. The loop variable becomes `endpoint` in both `query` and `delete`, so the two loops read alike. I could instead rename `stat_folders` to match, but it describes the directory listing accurately enough, and changing it would widen the edit for no gain. Renaming the parameters does not touch the override contract, because Java matches overrides by type, not by name.

The edge cases are all about not changing behaviour. Every use of the old loop variable must be renamed, including the path build, both map lookups and the row column. Any use I miss would either fail to compile or, if another variable with that name were in scope, quietly change meaning. The limit logic, the `all_server_ids_filled` check, the `returnedFiles` tracking and the `collectServerIDs` calls stay as they are. I will check that nothing in either method body read the old parameter names; if the code still compiles after the rename, nothing did.

For consistency, I am doing the same in the sibling provider that also overrides `query` and `delete` with the placeholder names. I am also fixing two other spots. In `supportedColumns` of the generic data provider, `tmp` becomes `supported`. In `AppStatClient.getJSONToUpload`, locals named `JSONArray` and `JSONObject` shadow the class names; they become `entries` and `entry`. None of these changes alter the keys put into the JSON or the returned values.

Because nothing observable should change, existing tests of the query and delete paths are the main guard. A useful check is that a query returns rows whose second column holds the endpoint folder name. It should also confirm that a stat still waiting for server IDs stays out of the cursor and does not count toward the limit. Finally, `getJSONToUpload` should still produce the same keys, including omitting `resident_id` when the value is -2.